When a CSV export resolves a dictionary field backed by the Redis lookup dictionary, the label it writes comes from the JVM's default locale, not the locale of the request that triggered the export. If a user's request locale differs from the server default, the exported column does not show the label in that user's language. Exports should show the dictionary label for the current request's locale, so users get the language they asked for whatever the server's default is. A regression test should hold this in place.

Right now `OcaLookupRedisAdapterDictFactory` builds a `DictImpl` for a dict code from the map it loads. If the map is empty it returns null. Otherwise it registers every item under `Locale.getDefault().toString()`, as its comment says: the JVM default locale at creation time. The request's locale is never consulted, so the dictionary only carries labels keyed to the server default.

The problem is that mismatch. A request running under, say, Simplified Chinese on a server whose default is US English gets a Dict whose items sit under the wrong locale key. When the export looks up a label for the current locale, it probably finds nothing and writes something other than the expected label. The fix is to use `LocaleContextHolder.getLocale()` in the factory, the thread-bound locale Spring sets per request, in place of the JVM default. That also lets me drop the `java.util.Locale` import there. I considered registering the same labels under several locales, or falling back to the default when the request locale has no entry. Both would hide the mismatch rather than honour the request, so I am keying to the thread's locale and updating the comment: a Dict now holds labels for that one locale only.

There are edge cases. When no locale is bound to the thread, `LocaleContextHolder` falls back to the system default, so callers outside a request should see roughly what they see today. Two things still need a look. First, whether `Dicts` caches Dicts per code; if so, a Dict built for one locale could be served to a request in another. Second, whether asynchronous exports through `ExportAsyncTask` carry the locale to the worker thread, since `LocaleContextHolder` is thread-local. This change covers the synchronous `CsvTemplate` path the test uses.

For the test in `ExcelCsvTemplateTest`, I pick a request locale that is deliberately not the JVM default: US if the default is Simplified Chinese, otherwise Simplified Chinese. That way the old code would register under the wrong key. The test connects to a local Redis through `LettuceConnectionFactory` and `StringRedisTemplate`. It writes a JSON list under the field `EXCELCSV_TEST_STATE` into the hash named `datadict_` plus that locale, with one entry mapping `01` to `Open`. Then it registers the factory through `Dicts.registerDictFactory` with `RedisLookupCodeService` and `"V3"`, and sets the locale on `LocaleContextHolder`. A small `State` bean has an `@ExcelField` carrying that dict code.

Exporting one `State` with value `01` through `CsvTemplate` and a pass-through handle, the test reads the file as UTF-8 and asserts the second line, trimmed, is `Open`. In a finally block it resets the locale context, deletes the hash field and destroys the connection factory, so nothing leaks into other tests. The test needs a running Redis, which is worth noting for whoever runs the suite.